The callbacks in the one-key panel's listener interface have names that don't match the buttons that fire them. The "手机号登录" button fires onSwitchAccount, and the "帐号登录" button fires onPhoneLoginClick. This makes the code easy to misread and easy to wire wrongly. Each callback should be named after the button and action it stands for.

Right now OneKeyPanel.OneKeyPanelListener has three callbacks. onLoginClick fires from the "一键注册" button, and OneKeyListener uses it to open quick registration, not to log in. onSwitchAccount fires from the phone-login button and opens the phone page. onPhoneLoginClick fires from the account-login button and opens the login page. A comment in the panel has to explain this mismatch, which shows the names themselves are misleading. Moving the existing bodies around wouldn't help, because the names would still be wrong. The fix is to rename the callbacks to onOneKeyRegisterClick, onPhoneLoginClick and onAccountLoginClick, then delete the explanatory comment.

The order of the interface methods changes. onPhoneLoginClick keeps its name but now belongs to the phone button. This is the risky part: any other implementer that still treats onPhoneLoginClick as the account action would fail to compile, because it would not implement onOneKeyRegisterClick and onAccountLoginClick. I need to search for every other implementation. A test should check that each button leads to the same destination as before: quick register, phone page, and login page.